In EVVoipCall, the end-reason mapping refers to each linphone reason value by its fully qualified name, org.linphone.core.Reason, which makes the comparison chain noisy and harder to read. A similar fully qualified use of EVVoipConfig appears in LinphoneManager. The wanted outcome is short, consistent references to these types with no change in behaviour. Call-end reasons should map exactly as they do today.

When a call ends, EVVoipCall reads call.getErrorInfo().getReason(). It compares that value against org.linphone.core.Reason.None, Busy, ServerTimeout, NotFound and Declined, setting EndReason NONE, BUSY, TIMEOUT, NOTFOUND or REJECTED; anything else falls to the else branch. Nothing is wrong with the logic. The full package prefix on every comparison is just clutter, so I'll write Reason.None and so on. The mapping order and the fallback stay exactly as they are.

Bare Reason only compiles if it resolves to org.linphone.core.Reason. I still need to check the file's imports and add an explicit import if there isn't one. I also have to make sure no other type named Reason is imported or in the same package, because that would either fail to compile or quietly bind the name to the wrong type.

The same cleanup applies in LinphoneManager, where EVVoipConfig needs to resolve to com.cynonex.voip.sdk.EVVoipConfig. Behaviour shouldn't change, so a test only needs to confirm each reason still maps to the same EndReason.